The video detail screen's comment long-press listener implements an opaquely named interface, f_2, through an unclear method named a. It should implement BaseQuickAdapter's OnItemLongClickListener, so it compiles against the library's published API and reads clearly to maintainers.

CommentLongClickListener currently implements f_2 from the b.a.a.a.a.n package and overrides a(adapter, view, position), returning a Boolean. That signature matches BaseQuickAdapter's item long-click contract. The name is unclear, though, and it ties us to a package that is not the library's public API. Sibling listeners are moving to the real types: the feedback, news and activity-detail long-click listeners, the item-click and child-click listeners, and the adapters that implement LoadMoreModule. So this class should follow the same pattern. I'll import com.chad.library.adapter.base.listener.OnItemLongClickListener, implement it, and rename the override to onItemLongClick, keeping the parameters and Boolean return.

The body stays as it is: only logged-in users get the report dialog, and logged-out users are not sent to logout. Any remaining imports of b.a.a.a.a.n types elsewhere probably need the same switch. A test should check that the adapter's long-click hook calls this listener, and that logged-out users still see no dialog.